Every test class that runs against the stub server repeats the same setup. Each one starts the server before the class, stops it after, and stops Koin after each test. This is copied into the user-content test, the push-token, deep-link, profile-edit, payment-history and shelves job tests, and probably others. The copies can drift apart, and a new server-backed test has to remember every step. Server lifecycle and Koin cleanup should be declared once and shared by all of these classes.

Right now UserContentAgainstServerTest has a companion object with a lateinit MyBookStubServer. It fills it from StartTestApplication.startServer() in a @BeforeClass and calls server.stop() in an @AfterClass. An @After calls stopKoin() so each test's app releases its Koin context. The job tests carry the same block word for word. I'll move it into an abstract base class, StubServerTest, in ru.torbevik.start next to StartTestApplication, and have each test extend it. The other option is a JUnit rule or ClassRule, but that needs a field in every class anyway. A base class is the smallest change here, and JUnit 4 finds @BeforeClass/@AfterClass statics and @After methods on superclasses, including the @JvmStatic companion members.

The companion's server becomes non-private, so subclasses can still reach it if they need to. Per-class annotations stay on each subclass, though only one differs: @RunWith and @Config with StartTestApplication and ShadowOAuth are alike in every class, and only PaymentHistoryJobTest has @LooperMode. The subclasses drop their now-unused imports of After, AfterClass, BeforeClass, stopKoin and, where it was only needed for the field, MyBookStubServer. No test assertion changes. The thing to check is that every converted class still passes unchanged. That shows the server starts and stops once per class and Koin is torn down between tests, with no "Koin already started" failure on a class's second test.